The subforum subscription prompt always shows the subforum from the first time it appeared. If a user dismisses it and later opens another subforum, the prompt names the first one, and accepting subscribes them to the wrong subforum. Each prompt should ask about the subforum currently being visited.

In promptSubforumSubscription, inside the 90-day check, the dialog is built only when this.subscribeDialog is null. After that the cached dialog is reused, and it keeps the title, message and subscribe action for the first forumName and id. The existing comment admits this. Any later call therefore shows stale text and probably subscribes to the stale subforum id.

Dropping the cache completely would be simplest. But if a prompt is still open, building a second one would stack two dialogs. So I rebuild whenever the old dialog is null or no longer showing, and keep the open one otherwise. The test should insert two subforums, prompt for "2", cancel that dialog, prompt for "3", and click the positive button. It should then check that the server's subscribed list for the user is exactly "3". The test file needs imports for ShadowAlertDialog and DialogInterface.